The speak-upload mapper in the AI conversation flow, and the code around it, names its reactive types through unclear aliases (`b0_2`, `g0_2`). Nobody reading it can tell what these are or what operators they support. The API interface it works with, the word book search and the points screen have the same problem. I want all of them to use the standard RxJava types directly, so the code is readable and the mapper's types match the API calls it chains from. Behaviour must not change: every error path and its retryable flag should stay exactly as it is.

Today `UploadSpeakMapper` is a Kotlin function type from `ApiResponse<PrepareUserSpeakData>` to `g0_2<out ApiResponse<SubmitUserSpeakData>>`. Each of its early exits builds a failure with `b0_2.error(...)`. A non-OK status or null data gives an `AiRequestException`, and that error is retryable only when `response.code` is in `AiConversationViewModel.USER_SPEAK_RETRYABLE_CODES`. The first missing field among endpoint, bucket, accessKeyId, accessKeySecret, securityToken, fileKey and fileId gives a plain `RuntimeException` naming that field. A failed OSS upload clears `fileId` in `userSpeakRetryDataCache` when an entry exists for `currentMessageId`, then returns `AiRetryableException("音频上传失败", true)`. The logic is fine. The problem is that the types it speaks in have unclear names.

From how they are used, `b0_2` acts as the concrete Observable, with static `error` and `just`, and `g0_2` acts as the source interface a flatMap mapper returns. The API interface, including `prepareUserSpeak` and `submitUserSpeak`, is moving to `io.reactivex.Observable` in the same change. So this mapper, which probably sits in a flatMap after `prepareUserSpeak`, has to speak the same types or the chain won't line up.

I'll import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and swap them in one for one. The return type becomes `ObservableSource` rather than `Observable`, for two reasons. It keeps the existing shape, which returned the source interface. It is also what RxJava 2's flatMap expects from its mapper. I'll keep the `out` projection for the same reason. I don't want a wider cleanup here, such as a sealed result type instead of error Observables. Callers downstream probably tell retryable and non-retryable failures apart by exception class and flag, and this change should only affect naming.

The same substitution applies elsewhere. `WordBookManager.parseSearchResult` moves to `ObservableSource` and `Observable.just`. `MyPointsActivity.fetchUserCredit` and its subscription move the same way. In that activity, `c_2.f().j(...)` becomes `EventBus.getDefault().post(...)` and the `g_2` consumers become `io.reactivex.functions.Consumer`. The edge case I have to watch is that this is only a rename. I must not reorder the null checks, change the error messages or touch the retry cache handling. Any other code still using these aliases needs a look so the whole chain compiles against one set of types.

A test should pin down the mapper's outputs:
- A non-OK response, and an OK response with null data, each give an `AiRequestException` whose retryable flag follows membership of the code in `USER_SPEAK_RETRYABLE_CODES`.
- Each missing upload field gives a `RuntimeException` with that field's message, checked in order.
- An upload failure clears a cached `fileId` only when an entry already exists for the message, and emits the retryable upload error.

Beyond that, the important check is that the prepare-then-submit chain still compiles and runs end to end.